The protobuf message classes in the tcpserver buff package (PKUser, PKStatus, RespPKReady, StandRank and others) do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the Java compiler cannot resolve those names in source. Some constructors are also private, although other top-level classes in the same package probably need to call them. The package should build cleanly against the protobuf library, so the game server can parse and produce these messages again. Wire format and behaviour must not change.

Each message class, such as GameBuff$PKUser, imports protobuf's nested types through names that contain a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source code, javac resolves a nested type only by its dotted canonical name, so these imports fail. Every member that uses them fails too: the builder constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The message classes themselves are top-level classes whose names contain `$`. The reason for that form is unclear, but it is a legal identifier, so I keep those names.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That would bring in two different types with the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet, and they would clash. So I qualify through the outer class instead. GeneratedMessage and UnknownFieldSet are already imported. I only need to add an import for Descriptors, and then write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. This also shows plainly which Builder each spot means.

The second problem is access. The constructor that takes a GeneratedMessage.Builder<?> and the one that takes a CodedInputStream with an ExtensionRegistryLite are private. The builder class, GameBuff$PKUser$Builder, and the parser, for example GameBuff$StandRank$1 assigned to PARSER, are separate top-level classes in the same package. They probably construct messages through these two constructors, and a private constructor blocks that. I make both package-private, which is the narrowest access that works. I leave the private noInit constructor alone where it appears, for example in StandRank. The method bodies stay the same: initFields, the tag-reading loop and the handling of unknown fields.

The same edit applies to PKUser, PKStatus, RespPKReady, StandRank and the other message classes in this package. The nested Builder and parser classes probably carry the same dollar-sign imports and still need a look. A useful test first checks that the package compiles. It should then round-trip a PKUser through its builder, serialization and PARSER. It should assert that absent string fields come back as "" and absent numeric fields as 0, that unknown fields are kept, and that getDescriptor returns GameBuff's descriptor for the message.